The About and Profile screens and the Mine page each build their tappable rows with their own private helper that repeats the same look and 8-unit bottom spacing. We want a single shared way to build these rows, so every screen stays consistent and future tweaks happen in one place.

Right now AboutActivity has a private `row(box, title, onClick)`. It calls `Ui.action(this, title, "›", onClick)` and adds the result to the box using `margins(LinearLayout.LayoutParams(-1, -2), 0, 0, 0, Ui.dp(this, 8))`. ProfileActivity has a near-identical `row` that takes an optional `right` label. MinePage has a private `card` that sets the same params as the view's own layoutParams. That makes three copies of one layout rule. I'll lift MinePage's `card` into `Ui` as a public `card(ctx, title, right = "›", onClick)`. I'm choosing MinePage's version over the `row` helpers because it returns a View instead of adding it. That way callers just do `box.addView(Ui.card(...))`, and it doesn't depend on a particular container field.

One thing to watch: plain `addView(view)` keeps the layoutParams already set on the view. So the 8dp bottom margin and the full width still apply, as long as the box is a LinearLayout. Probably every one of these boxes is, but I'll check. The About rows keep the default "›". Profile's logout row keeps its empty right label. The subscription row keeps its conditional "管理 ›"/"去开通 ›". A quick visual check should confirm the spacing and the right-hand labels look the same as before on all three screens.